Nothing in the account dependency graph can supply the Coles auth use case today, so code that needs the account's logout address from the auth configuration has nowhere to get it. The account graph should expose one shared instance, built from the app's configuration repository.

Right now AccountGraph, which extends NetworkGraph and StorageGraph, builds its repositories as default methods. Each one wraps construction in scoped(SomeClass.class, supplier), as the SydarexRepository provider does, so a single instance is cached per graph. DefaultColesAuthUseCase works out the logout address from the auth config, but the graph has no provider for it. Callers would therefore have to construct it by hand and would not share one instance.

I'll add a default method, colesAuthUseCase(), that follows the same scoped pattern and passes configurationRepository() in. That dependency already comes through the graph and is used by the Sydarex provider, so no new wiring is needed. I'll keep the scoping rather than building a new instance each time, to match the neighbouring providers. The method returns the concrete class, as its neighbours do. A test should check that two calls on one graph return the same instance and that the config repository it was built with is the graph's own. Whoever consumes the logout address still needs a look to make sure it moves over to this provider.